The rule that hides merchants whose name contains "测试" from special users is written out separately in several activities, in HomeFragment, and inline in DevelopMaintainFragment. The copies drift in style and are easy to change inconsistently. The home module should have one shared implementation that every merchant list calls, so the filtering behaves the same everywhere and can be changed in one place.

Today DevelopMaintainMerchantActivity has a private removeTestMerchants(MutableList<MerchantInfo>) that does nothing unless UserInfoProvider.isSpecialUser() is true. When it is true, it walks the list with an iterator and calls iterator.remove() on each entry whose sjmc contains "测试". AssistDevelopActivity, AccumulativeDevelopActivity, MyMerchantActivity and HomeFragment's static Java method each carry the same logic. DevelopMaintainFragment writes it inline inside the loadMerchants callback. The copies differ only in variable names and comments. I'll move the logic to one top-level Kotlin function in the com.rensarix.octopus_home package. Kotlin callers import it as com.rensarix.octopus_home.removeTestMerchants, and Java calls it through the TestMerchants facade class. Each private copy gets deleted, and the now-unused UserInfoProvider and Iterator imports go with them.

The behaviour must not change. The filter still mutates the received page in place, and it runs after pageSize and loadedCount are read, so the page-number arithmetic still counts filtered rows. A test should check four cases: special users lose exactly the entries containing "测试", other users get the list back untouched, an empty list is fine, and the removal happens on the same list instance.